A visitor who is not signed in gets no consistent handling in the ring-cut editor. Cutting an online ring and choosing 保存并分享 should send them to the login screen, because saving an online ring needs an account. Cutting a local song and choosing 铃声设置 → 来电铃声 should still succeed and show the "设置来电铃声成功！" toast. Both paths need guarding by a regression test.

The ring-cut tests in RingCutTest open the editor through CrDIYCutManager.jumpToDIY or the existing editLocalSong helper, then drive the WaveformView and the save flows. The test just above ends at MymadeActivity showing "我的雨天", which is the path for a signed-in user. No test covers a visitor. I want one scenario that checks both sides of the rule. Opening online ring 600004 and tapping 保存并分享 must land on LoginActivity. Editing a local tone file named 晨光 and tapping 铃声设置, then 来电铃声, must end with the success toast and no sign-in prompt. I keep both in one test because the contrast between the two paths is the point. The local file is written with Songs.tone under Music on external storage.

Production code may need a sign-in check before the online save, and possibly a relaxed check on the local ring-setting path. Where that check lives in the editor still needs a look. The test should fix three things: the LoginActivity redirect, the "来电铃声" option appearing on screen, and the exact toast text. It should not depend on how the guard is implemented. The LoginActivity import is needed for the redirect assertion.